The search tag flow layout ignores its own padding and spaces children inconsistently. With CENTER or CENTER_HORIZONTAL alignment, rows are centred across the full width, padding included, and the trailing gap after the last child is counted as content, so rows sit off-centre. Measuring and laying out disagree on gaps around each row's first child, so wrapping can differ between the two passes. The measured size omits padding. With a single-line limit, children that should be dropped are still positioned. Rows should centre within the padded area and measure consistently with layout.

Right now layoutCentered and layoutHorizontalCentered start the row at (getMeasuredWidth() - contentWidth) / 2. The caller in onLayout passes its running xOffset as contentWidth. The old comment calls that the row's end offset, including the spacing after the last child, and since I'm about to subtract getPaddingLeft() from it, I take it that onLayout starts xOffset at the left padding. So the centring math counts the left padding and a trailing gap as content, while the free space is measured against the whole width with no padding taken off either side. With any padding, or any non-zero horizontal_spacing, the row drifts.

The spacing itself is also inconsistent across three places. layoutCentered advances past a row's first child by childWidth + horizontal_spacing + lineStartSpace. onLayout adds only childWidth + lineStartSpace for that child. onMeasure adds childWidth + horizontal_spacing for every child that fits, and after a wrap it resets xOffset to bare childWidth, with no padding and no spacing. Because of this the measure pass and the layout pass can disagree on where a row wraps, and the centring pass places children at gaps the first pass never assumed. I'll make the centring-pass rule the single rule: the first child of a row gets its own horizontal_spacing plus lineStartSpace, every later child gets horizontal_spacing. onLayout and onMeasure follow it, and onMeasure tracks its own lineStartIndex to know which child opens a row. I keep the centring methods' spacing as it is, because they already apply that rule.

For contentWidth, I'll redefine it as the row's visible width: the running xOffset minus getPaddingLeft() minus the spacing that followed the last child placed. Tracking that trailing amount as a lastSpacing variable, updated each time xOffset advances, is cheaper than recomputing it from the last child's params. Then the centring methods start at getPaddingLeft() plus half of the free space between the paddings. The example in the doc comment still holds with no padding: width 300 and contentWidth 200 give x 50. layoutVerticalCentered does no horizontal centring, so I leave its xOffset argument alone.

There is also an edge case with maxLineCount == 1. The loop breaks at the first child that doesn't fit, but the final alignment call still passes childrenCount, so the centring pass lays out children that were meant to be left off, and it folds them into the row. I'll record the break index as lineEndIndex, which defaults to childrenCount, and pass it to all three final alignment calls.

In onMeasure, the reported width becomes maxFlowWidth plus both horizontal paddings. I still need to check how maxFlowWidth is derived, because if the first row's xOffset already starts at the left padding, it may count that padding twice. Height gains the top and bottom padding, and the UNSPECIFIED and AT_MOST branches add getPaddingBottom() to yOffset + rowHeight. That assumes yOffset already includes the top padding, which I should confirm. I also need to look at where height is first set, since the padding is now added before the mode checks run, and the EXACTLY comment says the given height is kept.

Tests should pin a centred row with asymmetric padding. For example, left padding 20, right padding 0, width 300 and content 200 should start at x 60. They should check that trailing spacing does not shift the row, and that measure and layout agree on the wrap point when lineStartSpace is non-zero. With maxLineCount of 1, overflow children should not be positioned. The measured width and height should include padding.